When an analyst viewpoint item has no statement list, its cell ends up with fewer strings than the fixed layout of six. It should still get both statement rows, hidden, so the holder's string positions stay fixed and the cell renders consistently.

In ViewpointPresenter, the cell is built on the assumption of always two statement rows, with missing ones hidden. The values come from infoBean.getStatementList(). When that returns null, the null-guarded block is skipped entirely and no statement rows are added, so the holder gets fewer than six strings. Any position-based lookup in the holder is probably then off or out of range.

The simplest fix is to normalize null to an empty ArrayList before the existing guard. The existing code that fills exactly two slots then runs and adds both rows as hidden. I prefer this to adding an else branch that duplicates the hidden-row code, because it keeps one path. The now-redundant null check can stay harmlessly. I should confirm ArrayList is imported. A test should check that a null statement list and an empty one both yield six strings with both statement rows hidden, and that a single statement gives one visible row and one hidden.